Opening a bond from search or a watchlist should show that bond's card screen. Today the screen's view model has no way to be given which bonds to show. So the screen can't start on a chosen bond, switch between several opened bonds, or recover when the bond data fails to load. We want three things. First, the screen opens on a list of ISINs with one of them selected. Second, it shows a progress state, then the cards or an error the user can retry. Third, the user can change the chart period.

Right now the view model builds BondCard values from bonds with a given type, layout and market. It has flows for the card list, the selected card and the load state. Nothing feeds them from outside, though. The load state starts as MatrixLoadState, and nothing moves it to a loaded or failed state. The chart loader, loadIxmeRex, takes the recent period and enabled flag. It is not tied to a card selection made by the user.

I'll add an entry point that takes the ISINs and an optional selected ISIN, and remembers both so a retry can reuse them. It cancels any previous observation and resets the load state to MatrixLoadState. Then it collects securitiesRepository.observeBonds on IO and maps the bonds to cards with BondType.Any, the current viewMode and empty live volumes. Each emission does four things. It publishes the cards and picks the requested card, falling back to the first. It marks CardsLoaded and reloads the chart. A catch logs the error and sets CardsLoadFailed.

Keeping the Job lets a second open or a retry replace the first instead of running two collectors side by side. Selecting a tab sets the selected card and reloads the chart. The period switch only writes to settingsBondChartStore. I'm assuming the store drives recent and the reload follows from that, which still needs checking. There are edge cases to watch. An empty ISIN list gives no selection. A selected ISIN that isn't among the results falls back to the first card. A test should pin down the state order (loading, then loaded or failed), retry reusing the same ISINs, and the fallback selection.